The CDN URL bookkeeping in the proxy session listener treats a finished download as a plain success and any error as a plain failure. It should instead count completed loads and network-level failures separately per URL, so CDN choice can weigh those counts.

Right now `onCompleted` adds the played span to `rotator.playedBytes` and then calls `CdnUrlHelper.reportSuccess` on the current CDN URL. The error path calls `reportFailure` on that URL before deciding whether to rotate. That failure call runs whether or not the device is online, because the `NetworkUtils.isNetworkConnected` check comes after it. The wanted bookkeeping is two counters per URL: one for completed loads and one for network failures. So I switch the completion call to `incrementCount` and the error call to `incrementNetworkCount`. I keep the error call where it is, before the connectivity check, so the counting logic stays unchanged and only the names and meaning change.

The counting methods live in `CdnUrlHelper`, which is in another file. They need to exist there, and callers that still use the old report methods need a look. I leave the rotation logic, `playedBytes` and the `feedSubject` emission alone. `currentCdnUrl()` may be empty, so the helper probably has to handle empty or null keys. A test should pin down that one completion bumps only the completion count for the current URL, and one error bumps only the network count.